The capture button in the video player's control bar does nothing when tapped. Users expect it to grab the current frame of the playing video, save it as a PNG image in the app's screenshots folder, and make it visible to the media store so it shows up in the gallery and can be shared. They also expect a short preview they can share from, which goes away by itself. The screen should give a brief flash so the user can tell the capture happened.

The click handler in TextureVideoView routes next, previous, timer and the other controls, but nothing handles R.id.btn_capture, so the tap is ignored. The view already has the pieces for a screenshot flow: a saveScreenshotTask field, appDirName, a capturedPhotoView with hideCapturedPhotoView, and a ScreenshotSaver class whose constructor takes the view, a bitmap, whether a preview already exists, the view a second time, and two aspect ratios. The missing part is the entry point that grabs the frame and starts that flow.

I'll add a public captureVideoPhoto and call it from the btn_capture branch. It returns early if a save is already running or the player isn't prepared, so repeated taps or taps before load don't queue duplicate work. It refreshes appDirName from stateListener, because the target folder can change. I size the bitmap from videoPlayer.videoWidth and videoHeight and fall back to the TextureView's size when those aren't positive, so the PNG matches the video's resolution and not the on-screen view. Then getBitmap fills that bitmap. For feedback I run a 300 ms AlphaAnimation from 0.3 to 1 on the textureView and pass ScreenshotSaver in as the animation listener. The save then starts from the animation callbacks and doesn't need its own separate timer. I pass both the video aspect ratio and the view's aspect ratio so the preview can be laid out correctly.

Because the animation only advances as frames are drawn, a test has to draw the decor view repeatedly until capturedPhotoView appears. It should check for exactly one file named Hills_ plus a timestamp ending in .png, check that the shared URI resolves to that path with mime type image/png, and check that the preview is GONE after a few seconds.